Every screen that talks to the backend has its own hard-coded base URL, and the hosts are not even consistent from screen to screen. There is no single place to point the whole app at another server, such as a staging or local backend. That should be possible without editing each activity or fragment.

Right now QuizAllMainTest, like the other quiz, syllabus, notification and PSC screens, builds Retrofit from a literal apiUrl that includes the scheme, host and the path "/appcon/quiz/". Changing the host means touching fourteen files. Some use a different host than others, so a blanket find-and-replace would be risky. I want one shared override that each screen consults. When it is unset, the screen falls back to its current host. That keeps default behaviour identical while letting a single setting redirect everything.

I split each literal into a host and a path suffix. The override only replaces the host, so each screen keeps its own "/appcon/..." path and the trailing slash Retrofit requires. One edge case is an override value ending in "/", which would produce a double slash. The override probably also needs to be resolved before these property initializers run. A test should check the fallback equals today's exact URL and that an override swaps only the host.